The parameter and local variable names in SelectableListAdapter do not say what they hold. Names like paramInt, paramView, paramViewGroup, paramString, paramList and localNamedItem repeat the type and hide the role, so the adapter is harder to read and review than it should be. I want the parameters and locals renamed to match what they hold and to follow the usual Android adapter names: position, convertView, parent and so on. Behaviour must stay exactly the same. The sibling adapters get the same cleanup at the same time, so naming stays consistent across the list adapters.

Today SelectableListAdapter is a plain two-type list adapter. getView picks getLinkView when getItemViewType returns 1 and getPlainView otherwise. getLinkView inflates city_list_item, sets the event's cityName and attaches a fresh ItemClickListener on every bind. getPlainView inflates city_list_header and shows the item's name. indexOfName scans for type-0 items with a matching name and returns -1 if none match. setItems and setListener just store what they are given. None of that logic needs to change. The problem is only that every parameter is named after its type (paramInt, paramView, paramViewGroup, paramString, paramList, paramOnItemSelectListener) and every local is localNamedItem. A reader has to work out from context that paramInt is a list position and paramView is the recycled row.

I'm going to rename to the names the Android framework itself uses in these signatures. The int becomes position, the View becomes convertView, the ViewGroup becomes parent, the String becomes name, and the local becomes item. For the constructor and the two setters, I'll name the parameter after the field it fills: context, items, listener. That keeps each one self-documenting. It also means the assignments must keep the explicit this. prefix. this.context = context, this.items = items and this.listener = listener already use it, so nothing shadows wrongly. I'll double-check that each body still reads the field through this where it means the field. The constructor calls this.context.getSystemService, which is correct either way.

I considered shorter names like pos or v, but convertView and parent match the framework's own documentation and are what anyone familiar with BaseAdapter expects. Consistency with the other adapters matters more than brevity. QuestionAdapter, ItemListAdapter and IconTextAdapter are getting the identical treatment, including observer for unregisterDataSetObserver and holder for their view holders.

The edge cases are all about not changing behaviour by accident. In getLinkView and getPlainView the parameter convertView is reassigned when null. That stays legal because the parameter is not final. The reassigned value is what gets cast to TextView and returned, exactly as before. indexOfName now has a parameter called name, and NamedItem also has a field called name. item.name.equals(name) has to compare the item's field against the argument. Since the field is reached through item, there is no ambiguity, but it's the one line where I must be careful. The existing comments stay as they are: the TextView-root requirement, the type range of 0 to 1, and setItems not calling notifyDataSetChanged.

Nothing outside this file should need updating. Java callers bind by position and type, not parameter names, so every call site keeps compiling. I'll still check that nothing reflects on parameter names. If anything does, it probably wouldn't be adapter code.

For tests, the goal is to pin down that behaviour is unchanged. indexOfName should return the index of the first type-0 match and -1 on no match, an empty list, or a type-1 item with the same name. getItemViewType should return the item's type. getView should route type 1 to the link layout and everything else to the header layout, and it should reuse a non-null convertView rather than inflating. Clicking a recycled link row should report its current item. setItems should replace the list without notifying observers.